The AccountProfile accessor pair getLocalPicture/setLocalPicture does not return a picture. It resolves and caches the account's highest level from the home field and the root config. Callers such as the result panel, the profile graph, the social view and the account selector therefore read as if they fetch a photo. Rename the pair so the names match what it returns, with no change in behaviour.

Today getLocalPicture lazily fills the highestLevel field. If highestLevel is null and there is an owner with a home field and a root config, it reads the int property at that field. It then stores the default level for LOCAL profiles, or g.getLevelAt(levelIdx) otherwise. setLocalPicture only assigns highestLevel, and the property-change path clears it with null when the home field changes, unless lifeSpan is 1 on a LOCAL profile. The field name and the doc comment already say "highest level". Only the method names are wrong, and that misleads every caller. Adding an alias and keeping the old names would leave the confusion in place, so I rename both methods to getHighestLevel and setHighestLevel and leave the bodies alone.

The rename has to reach every caller: ResultPanel, ProfileGraph, AbstractSocialView's reset before updateProperty, and AccountSelector together with its javadoc. I should search the rest of the project for any remaining references. The cache logic, including a null result when config is missing and the LOCAL branch, stays the same. Existing tests should pass unchanged after the rename. One check worth pinning down is that the getter still returns the cached value, and that setting it to null forces a re-resolve.